The now-playing list adapter is written against an unclear base class with methods named a(), f() and e(), rather than the standard RecyclerView adapter API. That makes it hard to read and to maintain, and it keeps it out of line with the other list adapters. It should be an ordinary RecyclerView.Adapter with the usual item-count, create-holder and bind-holder callbacks, and the list should show and behave as it does now.

Right now NowPlayingAdapter extends g0_2, and its callbacks take g1_2 holders. Reading the bodies tells me what they are. a() returns PlaybackState.nowPlayingList.size(). f(RecyclerView parent) inflates item_now_playing and wraps it in a NowPlayingViewHolder. e(holder, position) casts the holder and binds the row. Those are getItemCount, onCreateViewHolder and onBindViewHolder under names that are unclear. MusicItemAdapter already extends RecyclerView.Adapter and is being moved to onCreateViewHolder(ViewGroup, int) too. So I switch the superclass to RecyclerView.Adapter and rename the three overrides. I use the standard signatures, so onCreateViewHolder takes a ViewGroup parent and a viewType, and it needs the ViewGroup import. The g0_2 and g1_2 imports go away. I keep the bodies as they are, including inflating with a null root. A null root means the root's layout params aren't applied, which MusicItemAdapter's comment also notes. I'll leave that be so nothing looks different.

Other places that still refer to g0_2 or g1_2 for this adapter, such as NowPlayingViewHolder's superclass, probably need to move as well, and I'll have to check them. The row-position limit of below 5 and the rule that null entries stay unbound don't change. A test should check that the item count equals nowPlayingList.size(). It should also check that creating and binding a row gives back a NowPlayingViewHolder, and that a null entry is still left unbound.